When the file server is slow to send its listing, the open-from-server dialog shows missing or incomplete file lists. The reader seems to give up as soon as no data is buffered, even though the response is still arriving. The private and public lists should wait for every expected entry, or for the end of the response. When no server can be reached, the dialog should open with an empty list instead of failing.

Today `ServerFileAccess` reads the count line and then loops while `br.ready()` and `i < cnt`. `ready()` only says whether bytes are already buffered. So if the server flushes the count and sends the entries a bit later, the loop stops at once. The array stays at length `cnt` with null slots, and the dialog gets holes. I can make the loop read until `readLine()` returns null or `cnt` entries are stored. That blocks for late lines, and it still ends cleanly when the stream closes early. Entries with id 0 or less are still skipped without advancing `i`, so trailing nulls can remain. I'll close the reader after the loop. In the single-descriptor fetch I'll take the line first, close, then build the descriptor. If the fetch fails, the lists probably come back null. So `ServerOpenFileDlg.updateFileList` must map a null `perso` or `pub` to an empty array rather than pass null to `setListData`.

For the test I'll start a local `HttpServer` that writes "2\n", flushes, sleeps, then writes two entry lines. Both the private and public lists must expose "b" at index 1. After stopping that server, building a `ServerOpenFileDlg` against the same address should leave `perso` null and the list model with size 0. That pins down both the late-line handling and the empty-list fallback without any real network dependency.